The shared click listener in the platform SDK has changed. Its callback is now named for what it does, which is throttling repeated taps. The adapter callback interface now takes a type parameter for its payload. This adapter and the other adapters and screens still build against the old names and the raw interface, so they no longer compile. They need to be brought in line without changing how clicks are reported.

Today this classify adapter keeps a raw IAdapterCallBackListener and exposes it through setCallBackListener, which accepts null. Its item click handler overrides onFiveMultiClick on OnFiveMultiClickListener. When tapped, it sends action code 4 with the click_home_classify_item tag, and the adapter position is read at click time. Since the listener base class now calls onThrottledClick and the interface is generic, this override no longer overrides anything and the raw type does not compile. I rename the override and type the field and setter as IAdapterCallBackListener<Any?>. The payload here is loosely typed, so Any? keeps current callers working without forcing a narrower type that other adapters sharing a listener might not match.

The nullable setter and the "clicks ignored until set" contract stay as they are. The normal label adapter's setter stays non-null, but it also needs the type argument. The same edits are needed in the other adapters, fragments and Java classes that subclass OnFiveMultiClickListener. A test should confirm that a tap still delivers code 4 with the current position and is throttled.